The login input dialog's click handler still looks up its messages (network not connected, empty username or password, name with special characters, security code tip, wrong name or password) through the old string-id holder. It also shows errors through the dialog's old error helper. The project is moving every plugin string key into one shared string table and changing how listeners reach the dialog's error display. Until the handler follows suit, it no longer lines up with the rest of the login flow. Every message and every branch of the login-button logic should stay exactly as it is today.

Today `ViewClickListener2` handles clicks for the login dialog. On the login button it first calls `SdkSession.checkNetwork` with the text for `network_not_connected`. If that fails, nothing further happens. If it passes, the handler trims the account name and reads the password. An empty account, an empty password, or the literal password "none" makes the error tip visible with `pay_username_or_password_null`.

Next, if there is no last account, the account differs, or more than 180000 ms have passed since the last login, the handler checks further. Names with injection characters get `reg_name_with_special`. Otherwise it checks the security code, showing `security_code_tip` when the code is missing, and proceeds to `doLogin`. When the same account retries within that window, it falls through to `pay_login_name_or_pwd_error`. Every one of these keys is read from `StringIds`, and three of them go through `LoginInputDialog.showErrorKey`.

The need comes from the wider move to a single plugin string table, `PluginString`. The same sweep touches other listeners: the editor-action listener, the password focus listener, the login callback, the Weibo callback, the SMS verification pieces and the real-name launcher. All of them switch from `StringIds` to `PluginString`. The ones that show dialog errors switch from `showErrorKey` to `callShowErrorKey`. This class has to follow, or it stays tied to a holder the rest of the code is leaving.

I'm renaming the references in place rather than keeping `StringIds` as an alias that forwards to the new table. Two parallel key holders would let the two drift apart, and they would hide which callers still need moving. `callShowErrorKey` is probably a static accessor on `LoginInputDialog` that wraps the dialog's own error display. I still need to check that it takes the same (dialog, key) arguments and shows the error the same way the old helper did.

The edge cases are about keeping behaviour identical. Each key name must exist in `PluginString` with the same text, notably `pay_login_name_or_pwd_error`, `reg_name_with_special` and `security_code_tip`. The conditions themselves must not move: the "none" password check, the 180000 ms retry window, the injection-character check running before the captcha check, and doing nothing when the network check fails. The direct `getErrorTip(...).setText` path for empty credentials should keep its visibility call. I also need to search the whole project for remaining `StringIds` imports and `showErrorKey` calls, including other files in this sweep that I haven't opened yet.

A test should drive the login button through each branch and assert which string key is displayed. The branches are: failing network check, empty or "none" password, special-character name, missing security code, and a same-account retry inside the window. Each should resolve to the same key name, and presumably the same text, as before.